The carrier code is split between two exception types and two homes for the class filter. XmlSchemaValidator and related classes still declare and throw CommandException2 and import ClassFilter from the old exchange.helper package. Other modules refer to ClassFilter under exchange.util. The project is consolidating on CommandException and on a single ClassFilter location in the exchange.filter package. Until these references are updated, the classes won't compile against the consolidated layout, and callers can't catch one exception type. The wanted result is that the validator and its siblings throw the standard command exception and use the consolidated filter. Error codes and messages stay unchanged.

Right now XmlSchemaValidator.validate and the private runExtraValidation both declare CommandException2. runExtraValidation loads a class reflectively and invokes a method on it. It maps ClassNotFoundException, InstantiationException, IllegalAccessException, IllegalArgumentException and InvocationTargetException to a CommandException2 with code 500L and the message "Errore durante la fase di validazione extra schema!". SecurityException gets its own "accesso negato" variant. The imports point at it.wki.sispac.carrier.exchange.helper.ClassFilter. Other modules reach ClassFilter through exchange.util instead, so the same class is referenced from two places.

The need comes from a consolidation. Callers should deal with a single CommandException, and ClassFilter should live in exchange.filter. I am doing a straight rename, not wrapping or subclassing. Keeping CommandException2 as a thin alias would leave the split in place. Catching both types at call sites would spread the duplication further. Every throw site should keep its constructor arguments exactly as they are: the 500L code and the Italian messages stay byte-for-byte. CommandException has to accept the same (long, String) shape. PrintJobMapperDictionary passes a plain int 500, so an int literal probably widens to long fine, but the constructor signature still needs a look.

Nothing in the validator's control flow changes. The catch ladder, the order of handlers and the return of res all stay as they are. The main thing to get right is the import switch. If exchange.helper.ClassFilter and exchange.filter.ClassFilter differ in their API, the usage inside runExtraValidation could break, so I will check that the filter type offers the same methods. Alongside this, PrintJobMapperDictionary, XmlEngineAbstract and CsvDataSource get the same treatment, including javadoc @throws tags and comments that name the old type. XmlEngineAbstract also moves from CarrierParseException to CarrierConfigException, and every other file still referencing CommandException2 or the old ClassFilter paths needs the same update for the build to pass.

A test should check two cases. First, when the extra-validation class cannot be found, validate propagates a CommandException carrying code 500 and the existing message. Second, a SecurityException path yields the "accesso negato" text. Both confirm that the exception type changed and the payload did not.